Our label routines signal "fall through, carry on" by returning a bare -1, and every caller checks for that literal before passing any other value up as a jump or exit code. The same unexplained number is repeated across many routine classes, both as a return value and in `_Sys_ReturnTo`. It is easy to mistype and hard to search for, and a reader cannot tell this -1 from any other. The "no jump" sentinel should be named once and used consistently everywhere, with no change to how the routines behave.

Each label method in this class, such as lbl_INITIALISE, lbl_MAIN_PROCESS, lbl_DELETE_APPLICATION_DIARY and lbl_UPDATE_APPLICATION_DIARY, ends by setting `_Sys_ReturnTo` to -1 and returning -1. The caller stores the result in `_Sys_PostGlobus` and returns early if it is anything other than -1. So -1 means "nothing happened, continue", and any other value is a jump or exit request that bubbles up. The comment in another class says as much. The problem is that this meaning lives only in a literal, copied into every class of this kind.

The runtime base class, jRunTime, already has symbolic label constants. LABEL_EXIT is used in a gosub handler, and that same handler still passes a raw -3 to session.setStateSubroutine. The natural fix is to use a named constant for the fall-through value, LABEL_NULL, next to LABEL_EXIT. I could add a per-class constant instead, but that would repeat the duplication under another name, and the comparison is part of a shared contract with the runtime, so it belongs in the shared base. While I am in that handler, I will replace the -3 with LABEL_EXIT so that it matches the label and r assignments beside it. That only keeps the behaviour the same if LABEL_EXIT has the value -3, which I still need to confirm.

The important edge case is the value itself. LABEL_NULL must equal -1 exactly. Code elsewhere may still compare against -1, or store it, such as runtime dispatch on `_Sys_ReturnTo` or the gosub loop, and those paths must keep working. That needs a look across the runtime before I rely on it. The change has to be applied in every routine class at once: the return statements, the `_Sys_ReturnTo` assignments and every `!= -1` guard. A class left half-converted would still work, but it would defeat the point. Comments that still say "-1", like the one about leaving the loop early, can stay accurate as long as the value is unchanged, though they should probably mention the name too.

A test should check that each label method still returns the fall-through sentinel and leaves `_Sys_ReturnTo` at that value when it finishes normally. It should also check that main returns the sentinel after running both labels. Finally, it should check that a label returning any other value still short-circuits main and passes that value up unchanged. A check that LABEL_NULL equals -1 would keep anyone from changing it quietly.